The edit screens call `DigitKeyBoard` listener setup through an explicit `setOnKeyboardListener(...)` call. That no longer fits how the keyboard exposes its listener. The fundal height edit screen should assign the keyboard listener the same way the other measurement edit screens do. Its input behaviour should stay exactly as it is.

`setOnKeyboardListener` in `FundalHeightEditViewModel` passes an anonymous `OnKeyboardListener` to `keyBoard.setOnKeyboardListener(...)`. The anonymous object handles input and delete: it rebuilds `input`, pushes it into the `DigitInputView` with `setValue`, and then calls `refreshButton()`. The keyboard is probably now a Kotlin class with an `onKeyboardListener` property. The temperature, abdominal girth and weight view models are all moving to plain property assignment, so this screen should match them.

I could leave the setter call, since Kotlin may still resolve it if the property is a simple var. That would keep this screen inconsistent with the others, and it might stop compiling if the setter isn't synthesized. So I assign `keyBoard.onKeyboardListener = object : OnKeyboardListener { ... }` and drop the wrapping parentheses. The body stays untouched. A quick check should confirm that typing and deleting still update the input view and the button state.